A bottle feed's amount ignores the liquid unit picked in Settings. The entry screen follows the phone's locale instead: fl oz on an en-US phone, ml elsewhere. The number typed is also saved exactly as typed, even though the stored amount is meant to be in ml. So a parent who types 3.5 fl oz gets 3.5 saved as if it were ml, and reopening a feed shows the raw ml value. The screen should use the unit chosen in Settings. It should store the amount in ml and show a saved feed back in the chosen unit when it is edited.

Right now `BottleFeedFragment` builds its `UnitSystemDataModel` from `resolveUnitSystem(null, TrackerType.BOTTLE_FEED, unitConverter)`. With nothing passed, the unit comes from the device locale. That is why the existing bottle test carries `@Config(qualifiers = "en-rGB")`: it is the only way to get ml there. Three places handle the amount as a bare number. Saving passes `getAmount()` straight to `presenter.saveTimedEntry`. `populateFromMoment` calls `setAmount(bottleFeed.amount)` as is. `hasUnsavedChanges` compares `bottleFeed.amount` with `getAmount()` directly. Whenever the unit is fl oz, the stored value and the shown value mean different things.

The Settings choice is reachable through `presenter.disposables.liquidUnit`. I will map it with `unitConverter.toConstantUnit` and hand the result to `resolveUnitSystem`. When it is null, that still passes null, so the unit probably falls back to the locale as before. I am choosing this over a separate unit lookup because the unit system model already drives the unit label and the amount range.

Conversions then go at the edges. Saving converts from the entry's unit to `UnitConverter.Units.ML`. Loading converts from ml into the entry's unit. Loading has a subtlety. 120 ml is 4.06 US fl oz, and the amount view holds two decimals, so the loaded value has to be rounded to two decimals. `hasUnsavedChanges` must compare against that same rounded value. Comparing against the unrounded conversion, or against raw ml, would call an untouched feed changed and wrongly turn on the save button. A small helper that converts from ml and rounds keeps the two uses identical. Re-saving a value that was never retyped is probably avoided, because the save button stays off until something changes. That keeps the rounding from creeping into stored ml.

For the tests, the existing bottle test loses its locale qualifier. It should now pass on the default en-US setup because `openTracking` stores ml in Settings. The doc comment should say that. I also need an `openEntry` overload that takes an already opened activity. That lets a test change the profile's `feedingunits` to 'us fl oz' between opening tracking and opening the entry. The existing two-argument `openEntry` will delegate to it.

The new test should pin down that typing 3.5 stores about 103.5 ml, checked with `round(amountML, 1)`, and that the history lists 3.5. It should reopen that feed from the history and check that the field shows 3.5 and that `saveButton` is disabled. That disabled button is what proves the rounded comparison works. Finally, it should type 5 and check that about 147.9 ml is stored, so editing converts too. I also want a look at how the history row formats the amount in fl oz, since the test expects "3.5|" there.